Looking up the contact associated with a user through getAssociatedContact does not work: callers get null instead of the contact's details, even when a matching contact row exists. It should return the contact's full name, phone number and email address for the given user id, in that order, so that callers needing a user's contact information can rely on it. A regression check against a real (in-memory) database should confirm that a known user's contact comes back correctly.

Right now SELECT_ASSOCIATED_CONTACT ends with "c.user_id =" and has no parameter placeholder. Yet getAssociatedContact hands it to AgentUtils.runSingularPSQuery together with userID, which by its name probably binds the id as a prepared-statement parameter. With nothing to bind to, the statement is malformed, so the call throws. The catch prints the stack trace and null comes back, which is exactly what callers see. Even with the placeholder in place, the result is built with AgentUtils.getStringConstructor(). That most likely yields a single string, not the three-column list the method casts its result to, so the cast to List would probably fail too.

So two things need fixing. The query gets a "?" after "c.user_id =", and the result needs a constructor that reads all three columns. No existing constructor I know of produces that shape. I'll write a small anonymous QueryResultConstructor that returns Arrays.asList of rs.getString(1..3). That keeps it local to the one query instead of adding a general helper. The list is fixed-size, which should be fine for readers; callers that mutate it still need a look. Null columns simply become null entries. The no-row case is left to whatever runSingularPSQuery does. I'll update the comment to state the element order, since callers depend on it.

The test should use H2 in memory with a kcrt_contacts table and one row. It should subclass ServerConnectionImpl so that getNewDBSession returns a standalone DBSession over that connection. It then asserts that getAssociatedContact("7", ...) equals the exact three-element list in name, phone, email order.